The login dialog only works when built with the constructor that takes an activity and a login callback. Built with just a context, tapping close or finishing a login crashes, and anything that needs the activity fails. A failed login whose response body is not JSON crashes instead of showing the text. Asking for a verification code again while a countdown is still running leaves two timers fighting over the button. The dialog should work from every constructor, with the context as its activity, should show non-JSON errors as plain text, and should run one countdown at a time.

Today only the three-argument LoginDialog constructor fills in mActivityRef and mLoginResult, and its comment says so. The other three constructors call initView and stop there, so mActivityRef is never set. getActivity, topxHeight, the agreement links and the login callbacks all go through that reference and probably fail. mLoginResult is also left null, yet the close handler and the success path both call mLoginResult.loginResult directly. Closing a dialog built with a plain context therefore throws.

For the activity, the other constructors can set mActivityRef to a WeakReference of the context cast to Activity. This matches what AppUsageDialog and NewAUDialog are getting, so all the dialogs behave the same way. The rule that the context must then be the activity goes into the constructor comment. The cast fails straight away for a non-activity context, which I prefer to a dialog that breaks later. There is nothing to infer a LoginResult from, so it stays null. Each call site checks it for null, so those dialogs still dismiss and still set MarketApp's otherLoginResult flag, just without reporting to a listener.

The failure branch calls JSON.parseObject on errorString and checks the result for null. The comment there assumes bad input gives back null, but text that is not a JSON object, such as an HTML error page or a plain message, probably makes the parser throw on the UI thread. I want to check with JSON.isValidObject first and treat anything else as null, so the existing branch toasts the raw string. A JSON object keeps the current handling: rspCode "0020" goes to showAccountFreeze and any other code toasts rspMsg. I am choosing a validity check over a try/catch because it states the intent and does not hide other errors.

The countdown code assigns a new CountDownTimer to mTimer without stopping the old one. The button is disabled while a countdown runs, but that runnable can still run again, for example after a fast second request. The old timer then keeps ticking and its onFinish re-enables the button too early. Cancelling any existing mTimer before replacing it fixes this. I leave stopCountDown and the 60-second length unchanged.

A Robolectric test, like the new usage-dialog one, should build LoginDialog from an activity with the one-argument constructor, show it, and tap close. It should find no exception and the dialog dismissed. A second case should feed a non-JSON failure body through the error path and expect the raw text as a toast rather than a crash. A third should start the code countdown twice and check that only one timer finishes and re-enables the button.